The sidebar scoreboard shows stale numbers. After a death, whether by another player or by falling or the void, the kills/deaths line still shows the old counts. After buying something in the shop, the coin line still shows the old balance. Players should see their updated stats and coins right after the event, not only after some later refresh.

In the death listener, `ScoreboardAPI.add` runs for every online player before the config is updated. With no killer it runs before `Deaths` is incremented and saved. With a killer it runs before the kill and death counts are written. Since the sidebar probably reads its values from the config and the coin manager when it is built, it renders the old numbers. The shop handlers in `Inventory` have the same problem: several rebuild the scoreboard before `manager.removeCoins`, so the coin line lags by one purchase. I'm not adding a separate scheduled refresh. I'm moving the refresh loop to after the save in both death branches, and to after the coin removal in each shop branch. The no-killer branch needs its own loop before the `return`.

The tests should check the sidebar text itself, not just the config. After Alice kills Bob, Alice's sidebar should show "2  §8➥ §a1 §8/ §c0", and Bob's should show "2  §8➥ §a0 §8/ §c1" plus the new coin line "11  §8➥ §b150". After a death with no killer, Bob's sidebar should show one death. The shop tests should check the coin line after a purchase and the rank line after buying Prime.